The network logging interceptor in RetrofitUtil crashes on POST requests that have no body or whose body has no content type, because it reads the subtype without checking. Separately, if anything fails after the response body has been read, the interceptor returns the original response, whose body is already consumed, so callers get an empty or broken body. Logging should never break a request.

The interceptor checks for a POST and then calls request.body().contentType().subtype() to decide whether to dump a form-encoded body. For a POST with a null body or a body with a null content type, that throws a NullPointerException inside the interceptor and fails the whole call. I'll guard both request.body() and its contentType() for null before comparing the subtype to "x-www-form-urlencoded". Those requests then simply skip the body dump.

On the response side, the code reads response.body().bytes() inside a try and rebuilds the body from those bytes. The catch is empty and falls through to returning the original response. If the exception comes after bytes() has consumed the stream, for example during the timing and logging work, that original body is already drained. I'll hoist mediaType and bytes out of the try. In the catch, if bytes is non-null, I rebuild the response from them just as the success path does. If the read itself failed, returning the original response as before is the only option. Tests should cover a body-less POST going through without a crash, and a failure after reading still returning the full body.